The app's string lists (auto-ad URLs and redirect targets, alarm entries, backup file paths, the Drive upload queue) all use a list class whose package is androidx.recyclerview.widget and whose name is the unclear `o1_2`. Its methods are the single letters `p`, `t` and `x`. Nobody reading the ad rotation or the backup scan can tell what it does without opening the class. It also sits in a library namespace it does not belong to. I want the same list to live in a package of our own, with readable names for get, size and add, and with no change in behavior.

Today the ad helper keeps its rotation in two `o1_2` instances, `urlList` and `redirList`. It fills them with `x(...)` in two places: from the cached `adUrls`/`redirUrls` arrays, and from the parsed remote entries. It reads them with `p(i)` and counts them with `t()`. The banner rotation advances `currentIndex` after 15000 ms and resets it to 0 when the new value is `>= t()`. The redirect click opens `redirList.p(currentIndex)`. The cache writer joins both lists with ";" and then joins the two halves with ",". The semantics are clear enough: get by index, size, append. Only the naming hides them, along with the import from the recyclerview package.

The fix is a rename. I move the class into its own `filelist` package as `StringList` and expose the three operations as `get`, `size` and `add`. The call sites keep their shape, so I touch nothing else. I considered swapping in `java.util.ArrayList<String>`, since the calls suggest it. But `LocalBackupDialog` and `DriveManager` construct it with two arguments, `(10, 1)`. Those are probably an initial capacity and a growth step, and `ArrayList` has no such constructor. `FileScanner.listFiles` also returns this type. Keeping one dedicated class preserves whatever those arguments mean and avoids changing the code that produces these lists. Switching to a JDK collection can come later.

The order of `add` calls has to stay the same. `urlList` and `redirList` are parallel lists indexed by the same `currentIndex`. In the loading loops, each pair of adds shares one try/catch. If the first add succeeds and the second throws, the lists fall out of step. That risk exists now, and the rename leaves it as it is. `get` has to behave the same for indices at or beyond the size. The rotation relies on the `>=` check against `size()`. The redirect and image paths call `get(currentIndex)` inside try blocks, so an out-of-range index is handled there today. The cache writer's choice of separator checks `i == size()-1`, so an empty list yields just ",". That output must not change, or older cached files would be read differently.

The same type runs through other classes, and all of them must move together or the build breaks. `AlarmListAdapter` holds `alarmList` and uses `t()`/`p()` in `getCount` and `getView`. `CalendarView.setAlarms` takes and stores the list. `LocalBackupDialog` builds `fileList` and two scratch `pathList`s. `BackupLocalClickListener` reads `fileList` by `pendingCount`. `DriveManager` creates `queue`. `FileScanner.listFiles` probably needs its return type changed. Any other caller of `x`, `p` or `t` needs a search. The comment in `setAlarms` still says `alarms.t()` and `alarms.p(i)`, and I should probably update it to match.

After the move, nothing should import from `androidx.recyclerview.widget` for this purpose. I should also check whether that old location can be deleted, or whether something else still refers to it.

A test should fix the contract on its own. A new list reports size 0. `add` appends in order, and `get(i)` returns the i-th added string. The `(10, 1)` constructor starts empty and grows past ten entries without losing any. For the ad helper, two or more URL/redirect pairs should write the same ";"- and ","-joined cache string as before. The rotation index should wrap to 0 once it reaches the list size. For the adapter, `getCount` should equal the number of entries, and `getView` should still split "date;hour;note" with later semicolons kept in the note.